The model bean classes are being reorganised into new packages: card-related beans, article data, JSON beans, and record stores. This file still imports AlbumTrack and SubscribeRecordStore from their old locations. Those imports no longer resolve, so the file fails to compile. It needs to point at the classes' current homes so the build succeeds again.

This file pulls AlbumTrack from the bean.audio package and SubscribeRecordStore from model.store. As part of the reorganisation, AlbumTrack now lives in bean.card and SubscribeRecordStore in model.record. The other files I'm touching show references to AlbumTrack from several earlier packages (audio, album, items), and all of them converge on bean.card. The fix here is just to repoint the two imports. The code that uses these types doesn't change.

ArticleAlbum stays under bean.audio.album. I'll leave it unless its package also moved, which I should check. The channelarticles imports Article and BaseArticle keep their package in this file. I'll rely on the compiler and a full build to catch any remaining stale import across the further files. A type-only move like this doesn't need a dedicated test. What matters is that everything compiles and the existing album and subscribe behaviour still passes.